The views and activities that show planting cases and circle trends compare case type and review status against bare integers such as 0, 1 and 2. A reader cannot tell that 1 means "article" for a case type but "passed" for a review status, or that 2 means "not passed". These meanings should be named once and shared across the UI, so the review-state and case-type logic reads clearly and stays consistent. Behaviour must not change.

In IncreaseCaseItemView, the video badge is hidden only when getCaseType() is 1. The counters show and the status label hides when getCaseStatus() is 1. For any other status the label shows the status name, in red when the status is 2 and in green otherwise. The same numbers appear in the case detail activity (status bar, share button, empty view, comment loading), in the trend detail activity (a switch over 0 and 1), and in TrendItemView (0 and 2). The literal 1 therefore means two unrelated things, and the comments next to the checks do the explaining that names should do.

I plan to put named int constants on the existing Constant bean class: CASE_TYPE_ARTICLE for case type 1, and REVIEW_STATUS_PENDING, REVIEW_STATUS_PASS and REVIEW_STATUS_NOT_PASS for statuses 0, 1 and 2. I'll import Constant wherever these numbers are compared. The refreshTrend switch uses them as case labels, so they must be compile-time constants (static final int), not an enum or values computed at runtime. An enum would also mean changing the bean getters and the JSON mapping, which is more than this task needs. Each constant must keep the exact value it replaces. The fallthrough of "any other value" into the else branches, such as green text for unknown statuses and a visible badge for unknown types, stays the same.

Nothing about behaviour should change, so existing rendering tests should keep passing untouched. A small check that each constant equals its old literal pins down the mapping. I should still search for any remaining comparisons of getCaseStatus, getTrendStatus or getCaseType against bare numbers.